A user who has never opened the profile page can go to the check-in form, tap the front card picture, pick an image from the album and crop it. The cropped card should be saved, uploaded when the registration is sent, and stored as that user's card1 on the server. Today this probably fails, because the folder the cropped cards are written into may not exist yet, so the picked card never reaches the server. Registration should carry the card picked on the form, whatever screens the user has or has not visited before.

The registration test in ExhibitionJobsTest never uses the card picker. It writes checkin_card1.jpg by hand under InviteMeeting/userimgs, creating the parent folders with mkdirs and filling the file with an exhibition logo from the stub catalog. It then calls joined("106"), which opens the check-in screen and submits it. This skips the real path, where a tap on checkin_iv_card1 picks an image, crops it, and leaves ImageUtil to write the file. Because the test creates the folder itself, it hides the case where nothing has created userimgs yet.

CheckInActivity.onCreate does not create that folder today. I think the profile screen or the splash probably creates it, so a user who goes straight to check-in has nowhere for the cropped card to land. The fix I want is small: in onCreate, build InviteMeeting/userimgs under external storage and call mkdir when the path is missing or is not a directory. A plain mkdir only creates the last level, so it works only if InviteMeeting already exists. I assume the splash makes that folder, but I want to confirm it rather than switch to mkdirs.

On the test side, FragmentProfileTest already has all the setup I need. It mounts external storage with ShadowEnvironment, points ImageUtil's static file_str at the test folder by reflection, and answers the album and crop intents with a red bitmap. I move that setup into ServerTest as appFolder() and pickRedPicture(activity, viewId, width, height), and the profile test calls them instead of its own copy. ImageUtil caches the folder from its first run in a static field, so resetting file_str is still needed. Otherwise one test's folder would leak into the next.

joined then takes an already filled CheckInActivity instead of an exhibition id. The registration test can open the form with checkIn("106"), pick and crop the card, and then join. theTicketScreenShowsAJoinedExhibitionWithItsBarcode becomes joined(checkIn("105")). The imports for Environment and java.nio.file.Files go away, and BitmapFactory and Color come in.

The test should pin down that the cropped file exists under appFolder()/userimgs/checkin_card1.jpg before submitting. After "登记成功！" the local file should be gone, and the user's card1 should start with the server's /img/ base. The stored image must also be the one the user picked. I look it up in server.catalog.images by stripping the URL down to its id, decode it, and check that it is 280 pixels wide and strongly red at its centre (140, 84). A second submit must still answer "登记失败，您已登记过该展会！".